Push token refresh does not go through the app's real subscription services. PushTokenManager hands the new and old FCM tokens to two separate helper checks, so a refreshed token is not registered with either the warning subscription or the nowcast subscription. Both periodic and one-off push subscribe workers should re-register warnings and nowcast with the current token. The stored old token should be cleared only when both succeed, so users keep getting alerts after a token change.

Today PushTokenManager reads "gcm_old_token" from prefs. If that value is non-empty and equal to the new token, it passes an empty old token onward. If it differs, it sets isOldTokenMatches. It then calls tokenValidator.isValid(token, oldToken) and tokenChecker.check(token, oldToken) as two separate statements, so both always run. Only when both return true and the flag is set does it act on the stored old token, which the existing comment says is cleared at that point. The trouble is that TokenValidator and TokenChecker are not the app's subscription managers. The workers also build them fresh with new TokenValidator(context) and new TokenChecker(context).

I'll type the two fields and the constructor as FCMSubscriptionManager and NowcastSubscriptionManager and call subscribe() on each. I'm told these managers send the stored old token along with the current one themselves. I still need to confirm that, because I won't pass oldToken to them any more. That also makes the "equal token becomes empty string" rewrite unnecessary, so the flag logic collapses to one condition: the old token is non-empty and differs from the new one. I'm keeping two separate calls on purpose so a failed warning subscribe does not skip the nowcast one.

The Hilt component's worker factories for PushPeriodicSubscribeWorker and PushSubscribeWorker must pass the singleton FCM and nowcast manager providers, the same way WarningSubscribeWorker already gets its FCM manager. The old imports also need to go. Tests should check three things. First, both subscribe() calls happen even when the first returns false. Second, the old token is handled only when both succeed and it differs from the new token. Third, an old token equal to the new one never sets the flag.